The grid adapter that shows news image cells is cluttered with throwaway local variables. getCount stores its capped result in a local only to return it at once. getView builds each image URL from three single-use temporaries. The same kind of clutter, along with some unused locals, exists in other adapters and activities. I want these places made leaner while every count and URL stays exactly as it is now.

Right now getCount in NewsGridViewAdapter computes the annex count capped at 3, assigns it to size, and returns size. getView reads getContextPath, getSaveUrl and getNewFileName into s1, s2 and s3, then joins them with no "s2_" prefix. None of those locals is used for anything else. I plan to return the ternary directly and build url by concatenating the three getter calls inline. The order of the parts stays the same, and so does the lack of a prefix, so the URL handed to Glide is unchanged. Caching the annex list in a local, as ListViewAdapter already does, would be tidier, but it goes beyond a straight inlining. I am keeping this step to pure inlining so it cannot change behaviour.

The same cleanup applies in ListViewAdapter. There I inline the thumbnail URLs, which keep their "s2_" prefix, and drop the unused readTimes local. Several other files have unused locals or an unused import to remove, such as s2 in BrokeActivity, extras in MyReceiver, and mobile along with the SpUtil import in InviteActivity. A test should check that getCount still returns 3 for five annexes and 2 for two. It should also check that the grid URL is still contextPath + saveUrl + newFileName.